On the cash withdrawal screen, tapping the one-click withdraw-again action opens the bank info screen even when the user is barred from applying for withdrawal. They should get a short notice instead. Separately, the withdrawal history list can skip a page whenever a page load fails or returns nothing. Both should be fixed.

In the handler's poundage branch, when isAgainGetPoundage is set, the code always calls ACT_CashWithDrawalBankInfo.launch and ignores applyOrNot. A value of 1 probably means the user may not apply right now. So I check applyOrNot == 1 first and show a short toast with the withdrawal_ban string through CommonTools.showShortToast. Otherwise I launch as before. Doing the check here, right where the launch happens, guards this path without touching the other entry points. I still need to confirm that the withdrawal_ban string resource exists.

In case 3, pageIndex goes up before the response is checked. A null or empty obj, a Gson parse failure, or a null money list still moves to the next page, and the next load skips a page. I move the increment to just after drawalBos.addAll, so it only counts a page that actually arrived. Tests should pin down three things: applyOrNot == 1 shows the toast and opens nothing; an empty or failed response leaves pageIndex unchanged; a successful load adds exactly one to pageIndex.